When a merchant thumbnail in the list is tapped, the next screen receives a memory cache key that does not point to the bitmap the thumbnail is showing. The cached image therefore can't be reused there. The key should match the image the list actually displays.

Right now the click handling builds an ImageSize from thumbAware's width and height. It then calls MemoryCacheUtils.generateKey with a hard-coded image address and passes the result as "cache_key" in the intent, next to a Rect of the visible view. The comment above it spells out the rule: a cached bitmap only matches when the target size equals what the loader used. The address in generateKey is probably not the one the thumbnail was loaded from, so the lookup on the other side misses.

The smallest fix is to point the key at the same image address the list loads. I still need to check where displayImage is called in this adapter and confirm that URL is the exact literal. Deriving the URL from the item data would be cleaner. But since the loading side appears to use a fixed address too, I'll keep the two in step for now and note that they must change together. One edge case is a thumbnail that hasn't been laid out yet: it reports a zero size and would still miss. A test should confirm that after a tap, the memory cache returns a non-null bitmap for the passed key.